When a phase is configured with raid mobs but has an empty rewards list, completing it does nothing special. No raid spawns, no completion toast appears and no broadcast is sent. A raid-only phase should still raid, announce itself and show its completion effects, in single-player, multiplayer and the shared mode.

In every mode, the completion block (particles, sound, chest, toast or broadcast, and the raid spawning) sits behind one condition: `result.justCompleted && !currentPhase.rewards.isEmpty()`. A phase that only sets `raidMobs` never enters it, so the raid message and the spawns are skipped even though the raid is configured. I'll widen the condition to allow either a non-empty rewards list or a non-null, non-empty `raidMobs`. The null check matters because a phase loaded without that key probably leaves the field null. I'm not moving the raid outside the block. The toast, broadcast and effects should fire for raid-only phases too, and the MP comment already says they all go together, so I'll update that comment to mention raid mobs.

The same edit goes into SimpleOneBlockSP, SimpleOneBlockMP and SimpleOneBlock. The single-player test should pin three things for a raid-only phase: the dynamic toast advancement packet, the "The raid has begun! Defend the block!" message, and exactly one zombie spawned. The multiplayer test should check the broadcast instead of the toast.